On the ID photo screen, a failed upload leaves the loading dialog spinning forever and tells the user nothing. This happens both when the server returns no image URL and when the network request fails. The dialog should close, and the user should see a short toast saying the upload or network failed.

In the OkhttpInfoUtils callback, case 2 parses the response into a UrlEntity and then stores the URL as the front or back image depending on clickItem. It never checks whether getUrl() is empty. So a refused upload, such as an empty file, gets treated as a success and leaves a blank path behind. ShowError only logs the response, which means mLoadingDialogUtils stays up after any network error and the user is stuck.

I'll guard case 2 with TextUtils.isEmpty on the URL. On an empty URL it shows "图片上传失败", dismisses the dialog and breaks before clickItem decides which side to fill, so neither image is overwritten. ShowError will dismiss the dialog and toast "网络错误". The face photo and personal info screens have the same callback shape and need the same handling. A test should point the server at an unreachable port, pick a photo on tv_id_photo_front, and assert the toast appears and the latest dialog is no longer showing.